The camera screen no longer builds against the current photo cache and capture-metadata classes. Several calls in the activity use accessor and field names that those classes no longer have. The layout and resource references also fail to resolve because the app's generated resource class is not imported. The activity should compile again and behave exactly as before. The thumbnail rotation, photo counter, resolution picker gating, recapture orientation and post-gallery handling should all keep their current results. The gallery screen and its adapter are being aligned the same way, so the whole camera flow needs to build and run as one piece.

Right now the activity talks to `galleryManager`, a `PhotoCache`, through method-style calls: `getSafeLatestId()`, `getSavedIds()`, `isEmpty()`, `getMaxId()` and `readMeta(id)`. When an intent extra for path, project, scene or GUID arrives, it also writes `getLatestExifOrientation()` into `latestId`. The capture path fills a `CameraSettings` with fields named `timestamp`, `tiltAngle`, `rotationAngle`, `degrees`, `resolution`, `orientation`, `accelerometer` and `magnetometer`. The recapture path reads `orientation` back to decide the rotation. Resource lookups depend on an `R` that isn't imported here.

The cache now exposes these as Kotlin properties. That means `latestId` for the safe latest orientation id, plus `savedIds`, `isEmpty`, `maxId` and `getMeta(id)` for metadata. The assignable backing value is now `storedLatestId`, which is probably why `latestId` can no longer be assigned. The gallery screen already uses `storedLatestId = getLatestExifOrientation()` and `getMeta`. Its adapter reads `latestId` where it used to read `safeLatestId`, and that tells me the read side of `latestId` is now the safe variant. I still want to open `PhotoCache` to confirm that `latestId` returns what `getSafeLatestId()` did, including for an empty session. Otherwise, thumbnail rotation and the `supportRect` orientation check in the sensor loop would quietly change. `CameraSettings` likewise exposes its slots under different names now.

I could add compatibility shims on `PhotoCache` and `CameraSettings` so the old names keep working. But the gallery files are already moving to the new names, and the Java `CameraUiUpdater` calls the generated getters like `getCaptureState()` and `getLatestResolution()`. Two names for one thing would invite drift, so I'll update the call sites instead.

The metadata mapping is the part that needs care, because the new field names don't describe what goes into them. The seconds timestamp goes into `width`, the tilt angle into `scale` and the rotation angle into `fieldOfView`. The degrees from `exifToDegrees` go into `mode`, and the selected resolution into `previewSize`. The orientation code goes into `height`, the accelerometer values into `position`, and the magnetometer values into `orientation`. The invariant that matters is the round trip. The orientation code is written into `height` at capture, so the recapture path must read `height`, both in the `ORIENTATION_ROTATE_90` comparison and in the fallback `getMeta(recaptureId)?.height ?: 0`. Reading `orientation` there would now return magnetometer data. I'll also look for anything else that reads the stored meta, because it needs the same mapping. The gallery reads `calibration`, which isn't one of these slots.

The other behaviour should carry over unchanged. `toggleResolutionList` and the binding code still gate on the cache being empty or `latestResolution` being null. `onActivityResult` for request code 101 still hides the last image when `maxId == 0`. `photoCounter` still starts from `maxId`, so new ids continue past the highest stored one. Both the counter text set after loading the thumbnail and the one set in `onResume` still come from the size of `savedIds`. Adding the `com.selvoto.maxmerch.R` import resolves the resource references without changing any ids.

Tests should pin down a few things. Build the module. Capture once and check that the stored meta has the orientation code in `height`. Recapture that id with a stored `ORIENTATION_ROTATE_90`, and separately with another code, and confirm the rotation comes out as before. Return from the gallery with everything deleted and check that the last-image view goes away. Check that an empty session still shows the resolution picker and uses the rotation `latestId` gives for no photos.